The Alexa screens do not build. The Alexa activity talks to the speakers through a controller it never declares. It also calls the SDK's registration and locale requests under names that do not match what the SDK offers for whole devices versus single members of a stereo pair. The broadcast receiver that drives the activity calls screen and setup methods under names the activity does not have, and those methods are private anyway. Everything should compile again with the same behaviour, so that the Alexa setup flow works and the stereo-pairing tests against the simulated speakers can run.

Today the activity's background tasks call `alexaController.isAlexaRegistered(...)` and `alexaController.requestAlexaServiceSetLocale(...)`, but the class has no such field. Each call site already branches the same way. When `deviceIndex != -1`, the device is `STEREO_PAIRED_DEVICES`, and the index is within `getPairedDevices().size()`, it targets one member of the pair. Otherwise it targets the whole device. That branching is right. What fails is the symbol it goes through and the method names on the member branch.

The SDK's `PlayFiController` is a singleton reached through `getInstance()`, which is how the new stereo-pairing test gets it too. So I will hold it in a final field on the activity and give it the name the code already uses. That way every existing call site resolves without touching it. Passing the controller in from outside would mean adding plumbing for an object that is global anyway.

On the method names, the SDK probably separates the per-member calls by name rather than by overloading, so I will check its API. The member branch becomes `isMemberAlexaRegistered(device, index)` and `setMemberAlexaLocale(device, index, locale)`. The whole-device branch keeps `isAlexaRegistered(device)` and moves to `setAlexaLocale(device, locale)`. The locale call stays inside its try block, which swallows `DeviceException`, so a failed locale request still never stops the authorization attempt. The debug log text that mentions `requestAlexaServiceSetLocale` can stay as it is. It is only a message.

The receiver is the other half of the break. It calls `showAlexaMultiSignInFragment`, `showConnectedSpeakerSkillSettingsFragment`, `showConnectedSpeakerStereoSettingFragment`, `setupDevice` and `navigateToMainMenu`. The activity instead has `showMultiSignInFragment`, `showConnectedSpeakerSkillFragment`, `showStereoSettingFragment`, `requestAlexaProductMetadata` and `goToMainMenu`. I could rename the activity methods to match the receiver. I prefer to fix the receiver, because the activity's names are what its own code and the rest of the module call, and renaming there spreads the change further. The receiver also needs access. I will drop `private` from those methods and the other `show...` and `popToTag` helpers it reaches, and make them package-private rather than public. That only works if the receiver lives in the activity's package, which I still need to confirm. The receiver is package-private itself, which suggests it does.

Some edge cases survive unchanged and should stay that way. The multi-sign-in path requires both device and locale, but the index may be -1. The stereo-setting path defaults the index to 0 when the extra is missing. The setup path passes a null locale through to `requestAlexaProductMetadata`. The skill-settings path passes the device without a null check. The main-menu flag defaults to false. I am only renaming calls, so none of these guards move. The index bounds check in the activity still decides whether a member call is made, so a stale or out-of-range index falls back to the whole-device call.

For tests, the stereo-pairing test already discovers "Den Left" and "Den Right" from the simulated speakers. Its local cloud server answers the pairings endpoint with 455, and the code should be kept for the error message. Beyond that, a test should check that a registration query for a valid member index of a stereo pair goes through the member call. It should also check that -1, or an index at or past the pair's size, uses the whole-device call. The same two checks apply to setting the locale. Finally, each receiver action should reach the intended activity method. Compiling the module is the first check.